The downloaded-videos screen has two user-facing bugs. Retrying a failed download whose link is empty shows the "failed" message, then tries the download anyway. Sharing a downloaded video sends its source link instead of the saved local file. The screen also has to move onto the reworked shared base fragment, whose layout and observer hooks have changed, and off the deprecated lifecycle transformation helper. The result should be that a retry without a link only shows the message, sharing sends the local file, and the empty-list state still toggles correctly.

Right now `DownloadedVideoFragment` supplies its layout through a `layoutId` property and registers observers in `initView`'s sibling hook `initObserver`. The reworked base fragment no longer calls either. It asks for the layout through a method and runs a single observer-setup hook once per instance. So I switch to `getLayoutId()` and rename the override to `setupObservers()`. Without that, the fragment either fails to compile or its observers silently never register. The view model's empty flag is also now reached as a property rather than through `isNoData()`, so the load-state listener and the observer both read `viewModel.isNoData`. I replace `Transformations.distinctUntilChanged(...)` with the `distinctUntilChanged()` extension on that LiveData. It has the same semantics without the deprecated static helper. Repeated load-state callbacks carrying the same value still won't reset visibility.

The retry path is a plain logic slip. Inside the `run` block, a blank `link` shows `txt_des_failed`, but nothing stops execution, so `viewModel.retryDownload(item)` fires on an item we already know can't be fetched. A `return` after `showMessage` fixes it. The alternative is wrapping the retry in an `else`, but the early return keeps the happy path flat. I need to confirm the return exits the intended function and not just a lambda. If the surrounding block is an inline `run`, a bare `return` leaves the enclosing function, which is what I want.

For sharing, `CommonUtil.shareVideo` should get the local `path`, not the remote `link`. The user expects to share the downloaded file. A null path still falls back to an empty string, as before. How `shareVideo` copes with an empty string probably deserves a look, but that is outside this change. On delete, the model's file accessor is now called as `getFile()`. The order stays the same: the file is deleted first, then the row via `deleteVideoById(idVideo ?: 0)`.

Since observer setup now runs once per fragment instance and observes with the fragment itself as owner, the `networkState` and empty-state observers won't stack up when the view is recreated. Tests should pin down three things. A retry on an item with a blank link shows the message and never calls `retryDownload`. Share passes `path`, or an empty string when it is null. The empty view becomes visible only when the adapter reports no items after a refresh or at the end of pagination.